The monthly calendar often shows nothing when a day is tapped, even though the service has entries for that day. Entries only appear when their time exactly matches the tapped date. On phones whose language is not English, the date parsing fails outright. Any entry that falls on the tapped day should be listed, whatever its time and whatever the device language, both online and from cached data. Separately, "read more" should open the entry's attached file. Today it is handed the raw FilePath text, which can hold several comma-separated, quoted paths.

When a day is tapped, the click handler turns `dateClicked` into text with `Date.toString()`. It then parses that text back with a `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy")` built on the default locale. `getConvertedDate1` does the same thing. `Date.toString()` always writes English day and month names. On a device with another default locale, the parser expects localized names and throws, so no date is set and no cards appear. The service's slash-style dates, such as "05/30/2018 03:45:00 PM", have the same problem. The pattern "MM/dd/yyyy hh:mm:ss a" reads the AM/PM marker in the default locale, so those dates fail to parse on the same devices.

The second cause is the matching rule. Both the online path and the cached path in `getDaySpecialAPI4` compare `this.date.equals(apidate)`. The tapped date comes from the calendar's own time, minus milliseconds. The service entry carries a time such as 03:45 PM. They rarely line up to the second, so most real entries on the tapped day are silently skipped. The existing comments describe this exact-equality rule, so those comments need to change along with the rule.

My fix is to pass `Locale.ENGLISH` to every formatter that parses English text. That covers the "EEE MMM dd…" ones and every "MM/dd/yyyy hh:mm:ss a" one, including those in the other listing blocks. I leave the "dd-MM-yyyy hh:mm:ss" formatters alone because that pattern has no text fields.

For matching, I compare calendar days rather than instants. The class already has `sdf_date`, which is probably a day-only formatter; I should confirm its pattern before relying on it. I format both `this.date` and `apidate` with it and compare the strings. One formatter handles both dates, so they share a time zone and the comparison stays consistent. I could have truncated both dates with `Calendar`, but reusing the existing formatter keeps this change small. I also guard against `apidate` being null. A parse failure previously made `equals` return false; `format(null)` would throw instead and abort the whole loop through the outer catch. Adding the guard keeps the skip-one-entry behaviour.

For "read more", both paths already split the cleaned FilePath into `mediaArray`, but the click listener ignores it. The online listener parses the raw `resultSingleObj.optString("FilePath")`. The cached one re-reads `list_calender.get(finalI).getFilePath()`. I copy the cleaned array into a final local and open its first element, trimmed. That also removes the need for `finalI` in the cached branch. The branch is only entered when FilePath is non-empty, but split drops trailing empty strings and returns an empty array when the cleaned text is nothing but commas, so index 0 may not exist. The element could still be empty if the text was nothing but quote characters. I assume any failure from the intent is caught by the surrounding try in the listener, but that needs a look.

Tests should run with a non-English default locale. Tapping a day should parse the selected date without error. A slash-style "PM" date should parse. An entry at 03:45 PM should be listed for its day, both online and from cached data. An entry on the neighbouring day should not appear. An unparseable entry date should be skipped without stopping the rest of the list. A FilePath of several quoted, comma-separated paths should open a URI for the first path with no quotes or surrounding spaces.